On the result screen the game does not respond to touch, so on a touch phone the player has no way to start the next round. A tap anywhere on the result screen should act like a key press and make the player ready again. The board's shuffle also needs to work with a plain random number source, not one that takes a bound.

Today GameCanvas passes key presses to the board, but nothing handles a tap on the result screens (clientState -103 or -104), so a touch-only player is stuck there. The simplest fix is to send a tap in those states to the same path a key press takes (onKeyPressed(0, 0)). That way pressing start sends "2" and moves clientState to -2, and the key logic stays in one place. On the waiting screen (-2), only a tap inside the button rectangle should count, so I hit-test against buttonX, buttonY, buttonWidth and buttonHeight. The regression test delivers a result message, taps at (170, 170), and checks that "2" is sent and that clientState is -2.

Alongside this, Board's layout values stop being final constants. SIZE, CELL, BOARD_X, BOARD_Y and BAR_X become mutable statics (boardSize, cellSize, boardX, boardY, barX), probably so the layout can later fit the screen, so the test has to read Board.barX. The item-0 shuffle now calls Math.abs(random.nextInt()) % (i + 1) instead of nextInt(bound), probably because the bounded overload is not available on the target platform. The test's deterministic Random stub must override the no-argument nextInt() and return a plain counter, otherwise the stub no longer controls the shuffle.